The plot legend edit command no longer fits the document and attribute APIs it uses. The document's edit history is now reached as its undo manager, and attribute values are read with `getBoolean`. The command should build and behave as before.

Two spots in this command use accessors that no longer fit. When the legend dialog opens, the command gets the document's `EditHistory` through `getEditHistory()`. It then calls `collapseUndo` and `setCurrentFlag(false)` on it. The document now exposes that object as `getUndoManager()`. I keep the local type `EditHistory`, so those two calls should work unchanged. It is worth checking that `getUndoManager()` returns something those calls accept.

In the enablement check, `enabled` comes from `PlotAttributes.heightProperty.appliesTo(attrMap)`. I am moving this to `getBoolean(attrMap)`, the reader other callers use now. The two calls do not mean the same thing. `appliesTo` asks whether the property is relevant to the map. `getBoolean` reads the value stored there. So I need to confirm that `heightProperty` really holds a boolean here, and what `getBoolean` returns when the value is missing. For legend items the visibility and output-model checks replace this result later anyway. A test should pin down the enabled state for a main view with and without that attribute set.